The register screen's event consumer, like many other event handlers in the app, implements an opaque `C6.c_2` interface and has a secondary constructor built around an unclear `b_2` type. It should implement RxJava 3's standard `Consumer` so it plugs into ordinary Rx code and reads clearly.

Right now `RegisterEventConsumer` takes a `RegisterViewModel` and an integer `type`, and branches on `type` inside `accept`. It implements `c_2<Any>` imported from `C6`. It also has a secondary constructor that takes a `b_2` from `D5` and discards it, forwarding type 6. The comment ties that constructor to the "whatsapp_otp" action. The same `C6.c_2` pattern appears in the wallet, checkout, settings, history and version-check handlers, and they are all moving to `io.reactivex.rxjava3.functions.Consumer`. I'm keeping this class in line with them rather than wrapping or aliasing the old interface, because an alias would keep the unclear name alive.

I'm dropping the `b_2` constructor. It ignores its argument, and its only effect is to pick type 6, so callers can pass 6 directly. Every place that builds this class through that constructor needs to change to `RegisterEventConsumer(viewModel, 6)`. Any code that expects a `c_2` where these consumers go also needs checking. RxJava's `Consumer.accept` declares `throws Throwable`, and the Kotlin override still compiles. A test should confirm that type 6 still runs the WhatsApp OTP branch and that the other types dispatch as they did before.